In the batch query screen, the method that builds the request parameter uses throwaway names like `s` and `ss`. This hides what the values hold. Rename them so the code reads as collecting IP addresses from input lines, and keep the behavior exactly the same.

Right now `getBatchQuery` reads the text from `et_content`. If the text contains a newline, it splits on "\n" into `ss` and appends each non-empty entry to `s` with a "|" after it. It then cuts off the trailing separator when `s` is not empty. Without a newline, `s` is the raw text. The result goes into `params` under the key "ip". The names `s` and `ss` say nothing about what they hold, so anyone reading the method has to trace the loop to learn that these are the entered IPs and the lines they came from.

I'll rename `ss` to `lines` and `s` to `ips`, because the "ip" key makes clear what the joined string is. I'm deliberately not restructuring the code, for example by swapping the loop for a join or trimming whitespace. That would risk changing edge cases such as blank lines, "\r" left at the ends of lines, or input with no newline. This change is meant to be a pure rename, so no other code needs to change. A test would check that "a\n\nb\n" still sends "a|b" and that single-line input is passed through unchanged.